The location model is still exposed under the interim name `Location2` across the codebase, including `TrafficInformation` and its builder. Callers should work with `Location` again, so types and docs use one consistent name and the "2" leftover no longer leaks into the public API.

Today `TrafficInformation` declares `marker` as a list of `@Contextual Location2`, its KDoc refers to `[Location2]`, and the builder's fixed `marker` list is an `ArrayList<Location2>`. The rename reaches well beyond this class. Journey request configs, adapters, the suggestion repository and Compose screens all import `de.talnolor.model.Location2` and use it in signatures, including nested types such as `RemarkMessage`. So this file only needs its type references and doc link switched to `Location`. The `polylines` property and its `@JsonNames("segments")` alias stay as they are.

I prefer a straight rename over adding a typealias. An alias would keep both names alive and blur the API. Because `marker` is `@Contextual`, I still need to check that the contextual serializer is registered for `Location` and not for the old name. Otherwise decoding probably fails at runtime even though compilation passes. A test should round-trip a `TrafficInformation` with markers through JSON, and also decode one that uses the `segments` key.